The cancellation screen for a booked consultation sets up its header text using local variables named `de` and `deAfter`. A reader cannot tell from those names what they hold, and `deAfter` looks like a date when it is really a formatted time. Rename them so each name says what the value is: the appointment date, and the time before which the booking can be cancelled. This makes the screen's text setup easier to review and change. What users see on screen must not change.

In the setup of `MyConsultBookingCancelActivity`, I parse `consultationData.startTime` and format it with `isoDateFormat` into `de`. I parse `consultationData.cancellationTill` and format it with `formatTimeAmPm` into `deAfter`. `de` goes into `consultationDetailsText` along with the time and price. Both values go into `cancelBeforeText` through the `MESSAGE_CANCEL_BEFORE` format. The name `deAfter` is misleading, because the value is a time string and not a date. Nothing about it says that it marks the cancellation deadline.

I am renaming `de` to `formattedDate` and `deAfter` to `cancelBeforeTime`. The second name matches the nearby comment about the cancel-before time and the `cancelBeforeText` binding it feeds. I am keeping this a pure rename. The code also suggests some cleanup, for example parsing `startTime` twice into `apptDate` and `apptTime`, or making the `String.format` locale explicit. Any of those could change behaviour or output, so they do not belong in a readability-only edit. The comments about the two-decimal fee and the leading space in the cancel-before argument still hold as written.

Both variables are local to this function. I only need to update their uses in the two text assignments, and no other file is affected. The concatenation order does not change: the argument is still a space, then the cancel-before time, a comma and space, then the date. A test, if one exists, should check that both text views produce exactly the same strings as before for a fixed `startTime`, `cancellationTill` and price.